Robolectric tests in this suite interfere with each other. Each test builds activities such as MainActivity and LanguageActivity and never destroys them. Those screens stay subscribed to the process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens reload their own old rows into the app's static record caches. The later test's screens then read rows it never wrote, so results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean.

In LanguageTest, pickingALanguageSavesIt builds MainActivity with Robolectric.buildActivity(...).setup(), clicks btn_lan, and builds LanguageActivity from the started intent. Nothing ever takes either activity past resume. From the explanation in the task, destroying a screen is what takes it off the event bus, so these screens probably stay subscribed after the test returns. A later test's insert then wakes them, and they refill the static caches with stale rows. The tests are not at fault on their own. The cause is that the activities outlive the test.

My fix is to keep a list of the ActivityControllers this test creates. I add a small generic helper that records a controller and hands it back, so each call site only gains a wrapper. I also add an @After tearDown that closes each controller, clears the list, and idles the main looper so any posted destruction work runs. The alternative is to call close() by hand at the end of each test. That misses screens when an assertion fails partway, whereas @After always runs. One edge case is a screen the flow already finished and destroyed. Closing it again would push it through the lifecycle a second time, so I skip any controller whose activity reports isDestroyed(). The same block goes into the other suites that open MainActivity or the onboarding screens, namely FirstStartTest, ImportCsvTest and UnitsProfileTest, and probably more. Where the builders are static helpers, the list and helper have to be static too. That is fine because tearDown clears the list after each test.

What should be pinned down is order independence. A test that inserts records and checks what a screen shows must pass whether or not another suite's screens ran before it. This test itself should still save the picked language.